When a banner that requires login is tapped on the invest page, the login screen opens and the banner's destination also opens behind it, even when the user is already logged in. Logged-in users should go straight to the destination. Logged-out users should see only the login screen.

Right now handleBannerClick starts LoginActivity whenever isLogin is greater than zero. It then falls through to logging the event and handling link and address. The method's doc comment even says this is intended: login opens in addition to the navigation. That is the behaviour I want to change. It pushes an already-authenticated user to the login screen, and it lets an unauthenticated user reach the banner target without signing in.

My fix is to check the current session through UserSession.getInstance(getActivity()).isLogin(), which needs a new import. I only launch LoginActivity when the banner requires login and nobody is logged in, and in that case I return immediately, so no event is logged and no navigation happens. When isLogin is zero or the user is logged in, the existing flow runs unchanged, including the parseInt path for non-"0" addresses. I also need to rewrite the doc comment so it matches. Tests should cover three cases: a logged-out user with isLogin > 0 gets only the login intent, a logged-in user gets normal navigation, and isLogin of zero ignores session state.